Several serial-line tests each start their own socat pty pair and then poll until both link paths exist. This duplicated setup means any fix to how test pty pairs are created or waited on has to be made in every test. The tests should share one way to set this up.

Today this Modbus test builds a socat process with two raw, no-echo pty ends linked at the device and app paths. It then loops up to 50 times, sleeping 100 ms each pass, until both files exist. The same block appears nearly word for word in the inverter, GSM, search, and P15/P17 processor tests. The only reason this test imports java.io.File is that wait loop.

I'll pull the start-and-wait into one static helper in the system package that returns the Process, so callers keep destroying it in their existing finally blocks. A JUnit rule or base class would fit badly: P15ComUSBProcessorTest opens its pair in class setup, and the others open it inside the test body. The behaviour has to stay exactly as it is. That means the same socat arguments, the same roughly 5 s bound, and no error when the links never appear. Once the loop moves out, the File import goes. The existing tests already exercise this path, so no new test is needed.